Tapping "Continuar con Google" in the account panel does not work as a normal sign-in should. The button runs the whole Google sign-in right inside the click, so the busy indicator has no chance to show and the screen can stall while the account picker is open. It is also unclear whether the Firebase session is ever created from the chosen account. Tapping the button should return at once, show the busy state while the account is picked and signed in to Firebase, and still show the same error texts on failure. A closed picker should show no message.

In `AccountSetupCoroutine.invoke`, kind 1 calls a private `signIn` that takes only the `AccountSignIn`, the busy state and the error state. That helper raises the busy flag and clears the old error. It then calls `signIn.signIn()` directly and maps the errors: `CanceledCredentialError` shows nothing, `NoCredentialError` shows the "No se encontró una cuenta disponible…" text, and any other exception shows "No se pudo iniciar sesión. Revisá Internet y volvé a intentar." A `finally` lowers the flag again. The trouble is that all of this runs inside the click's `invoke`. The credential request is probably asynchronous, so it either blocks the thread it is called on or ends before any result comes in. Either way, the flag goes up and comes down in the same synchronous pass, so the user never sees it. `FirebaseAuth` sits in `fourth` but is never touched on this path, so no token seems to reach Firebase.

I don't want to block or add callbacks here. I'll start a coroutine in the `TaskScope` that already sits in `first`, calling `BuildersKt.launch` with the default start and an empty context. I'll pass the scope, the `Context` in `second` and the `FirebaseAuth` in `fourth` into `signIn`. The launched block calls a suspending sign-in function that lives in another file. That function does the Credential Manager step, then the FirebaseAuth step with the token, and takes over the busy and error handling. `AccountSignIn` is wrapped in `dz` before it is passed on; that name is unclear, so I need to check what it wraps. Because the scope belongs to the gate, leaving the screen cancels the work. `invoke` still returns `fm2.a` right away.

Moving the catch blocks out of this class carries some risk. The suspending function must keep the three outcomes: no message on cancel, the two Spanish texts, and the flag set to false on every path, including cancellation. I also need to check every place that builds a kind-1 instance, so that `first`, `second` and `fourth` really hold a scope, a context and a `FirebaseAuth`. Otherwise the new casts will fail. Kind 0 stays as it is.

A test should check that `invoke` returns before sign-in finishes and that the busy flag is true while it runs and false afterwards. It should also cover each error type: the right message for each, no message on cancel, and a stale error cleared when the user retries.